There are three problems on the home screens. Tapping "join chat" under the first-server block opens the game detail with no game, because the game id is always 0. Web links to other sites still get the user's token and uid appended, as if they were our own H5 pages. Opening the web page through WebNFragment.startSelf does not reach a working web screen. Chat should open the first listed game, outside links should stay unchanged, and every web entry should land in the app's web activity.

Right now chatClick in MainFragment passes the fragment's gid field, which starts at 0 and is never assigned. The detail screen therefore gets chatClick set to 1 but no real game. I will set gid from the first entry of outiquelists when the home data loads, and fall back to 0 when the list is empty. In AppSkipUtil, every link starting with http goes into the token and uid branches. I will first compare the link's host with the host of HttpUrl.getUrlPublicH5(). A link on another host opens AppWebActivity as it is, and links on our own host keep the current appending. A URL that fails to parse gives a null host, which counts as outside and so gets no credentials, which is acceptable. WebNFragment.startSelf builds its Intent around the fragment class, which cannot be started as an activity. Pointing it at AppWebActivity is simpler than registering a new host activity. I will also dismiss the loading dialog on success and on error.

The home test needs to pin three things. First, an outside URL passed to skipUrlScheme reaches AppWebActivity with exactly the same url extra. Second, clicking tvJoinchat starts GameDetailActivity with chatClick 1 and a gid equal to the id of the first item in rvFirstServer's adapter. I assume that adapter is fed from outiquelists, and the login setup needs to be confirmed so chatClick actually navigates. Third, in the tab test, startSelf with a portal URL starts AppWebActivity with that url unchanged.